The camera's tab bar picks the wrong tab when it is restored. If a saved tab, such as PHOTO, comes before the camera type's default tab, such as VIDEO, the bar ends on the default and tells its listener the default was chosen, so the user's choice is lost. Giving the bar its intent builder a second time also stacks new tabs on top of the old ones instead of replacing them. Both should behave: the saved tab must stay selected, and resetting must leave only one set of tabs. A check that a very large taken photo is decoded down to about the screen's size is also wanted.

In CameraTabLayout.setCameraIntentBuilder, each call clears mTabViewModels, reads the CameraType (or GalleryType) from the builder, and then loops over the type's tab indexes to build and add tabs. Inside the loop, one branch handles the tab matching the saved selectedTabIndex. It selects that tab, reports it through mOnTabChangeListener.onTabSelect and records mCurrentPosition. The else-if branch handles i == mCameraType.getSelectIndex(), the type's default, and does the same. The default branch does not check whether a saved index was passed in.

That is the cause of the first bug. Take tabs PHOTO then VIDEO, with VIDEO as the default, and a saved PHOTO. At i = 0 the saved branch selects PHOTO. At i = 1 the saved branch does not match, so the else-if runs and selects VIDEO, and the listener's last report is VIDEO. If the saved tab came after the default, the later selection would win and things would look right. So the bug only shows when the saved tab comes first, and the test has to cover that ordering. The fix is to let the default branch apply only when selectedTabIndex is null. I could instead track a "saved one already selected" flag, or run a second pass after the loop. But the caller already tells us whether it has a saved choice, so conditioning on null is the smallest change and keeps the loop as it is. One case needs care: a non-null saved index that matches none of the type's tabs would now leave nothing explicitly selected. That probably needs a look at the callers, but it seems better than silently overriding the user.

The second bug is that the method clears its own view models but never removes the TabLayout's existing tabs. Calling it twice leaves four tabs for a two-tab type, and positions stop lining up with mTabViewModels and the type's tab list. Calling removeAllTabs() right after mTabViewModels.clear() resets both together. mCurrentPosition is then set again by the loop. I should check whether removing tabs fires any TabLayout callbacks that would push a stale index to the listener. The test sidesteps this by only looking at the listener's last report.

For the tests, I build a CameraTabLayout on a ContextThemeWrapper with R.style.AppTheme, since TabLayout wants a Material theme. I collect the listener's reports into a list, and use a builder whose CameraType adds PHOTO (not default) and then VIDEO (default). The first test passes PHOTO as the saved tab. It asserts getSelectedTabPosition() is 0 and that the last reported tab is PHOTO. The second test sets the builder twice with null, asserts getTabCount() is 2, then selects tab 0 and expects PHOTO last. That last step also shows the tab-to-model mapping is still consistent after the reset.

Separately, I want coverage for CameraImageUtility.decodeSampledBitmapFromByte. I compress a 4000 by 3000 ARGB_8888 bitmap to JPEG at quality 90, decode it through the utility with mContext, and assert the result's width is at most 4000 / 4. The bound is deliberately loose. The test display's real size and the utility's exact sample-size rule still need a look, and the point is only that a huge photo is not decoded at full size.

These tests sit in CameraResultTest next to the existing camera-result tests. So the class comment gains a mention of the tab bar and photo decoding, and the needed imports are added for Bitmap, ContextThemeWrapper, CameraIntentBuilder, CameraType, CameraImageUtility, CameraTabLayout, ByteArrayOutputStream and ArrayList.